Text encoding is spread across several small project-local holders whose names say little: `TextCharsets.UTF_8`, `un.a`, `WireCharsets.RAW`/`TEXT`, `TextEncoding.CHARSET`/`DEFAULT` and `Charsets.DEFAULT`. In the web view client, the native socket, the HTTP policy, the hub, the task runner and the resource loader, you cannot tell from the call site which encoding a string is converted with. Every one of these call sites should use the standard, explicitly named charset constants: UTF-8 for text and Latin-1 for raw HTTP header bytes. The encoding should be obvious when reading the code, and pages the browser labels "utf-8" must always be encoded as UTF-8.

In `VosWebViewClient`, every response I build goes through `getBytes(TextCharsets.UTF_8)`. That covers main-frame HTML wrapped by `BrowserPages.wrapWithSecurityHeaders`, CSS after the `vos://` rewrite, other main-frame text escaped inside `<pre>`, the 502 page and the 403 "Not on vnet" page. Each of these is handed to a `WebResourceResponse` declared as "utf-8". Whether those bytes really are UTF-8 therefore depends on what `TextCharsets.UTF_8` resolves to, and I have to leave the call site to find out. The same pattern repeats elsewhere with even less readable names. `NativeSocket` decodes lines and encodes sends with `un.a`. `Hub` seals `TextEncoding.CHARSET` bytes, `OpTask` posts a form body with `TextEncoding.DEFAULT`, and `ResourceLoader2.readPackText` decodes with `Charsets.DEFAULT`.

The fix is to name the encoding at each call site with the standard library's charset constants. I won't introduce yet another local holder with a better name. A new holder would just be a sixth indirection to look up, while the standard constants are already on the classpath and are unambiguous. I'm also not switching to string charset names like "UTF-8". Those would reintroduce a checked lookup, and the `String` and `getBytes` overloads that take a `Charset` are already what these call sites use.

The one place where the right choice is not simply UTF-8 is `VnetHttpPolicy`. The header block is decoded with `WireCharsets.RAW`. Header bytes are not guaranteed to be valid UTF-8, and I want each byte to map to exactly one char, so that becomes ISO-8859-1. Chunk-size lines and the outgoing request head used `WireCharsets.TEXT`, and those become UTF-8. The chunk-size text is hex digits and CRLF, and the request head is mostly ASCII that I assemble myself, so UTF-8 is the natural choice there. Before I commit, I still need to check what `WireCharsets.TEXT` and `RAW` actually held. If either was something other than what I'm mapping it to, this is a behavior change and not just a rename.

The same caution applies to `un.a` and `TextEncoding.DEFAULT`. "DEFAULT" could mean the platform default rather than UTF-8. On Android that is probably UTF-8 anyway, but I'll confirm before assuming the swap is neutral. For `Hub`, the sealed bytes have to be reproducible by whatever unseals them, so a silent encoding change there would matter. In `VosWebViewClient`, decoding still uses `Charset.forName(fetchWithDefaults.charset())` from the upstream response. I'm only pinning the outgoing side.

Each touched file needs the new import. One more file gets only the import here, so its actual usages still need a look. After the swap I'll search the whole project for remaining references to `TextCharsets`, `WireCharsets`, `TextEncoding` and the other holders. Any that become unused can go, but only once nothing else refers to them.

Tests should pin the encoding at the boundaries. A main-frame HTML response from a non-UTF-8 source with non-ASCII characters should come out of `shouldInterceptRequest` as valid UTF-8 that round-trips to the same text. The 403 page should encode a URI containing non-ASCII characters as UTF-8. For `VnetHttpPolicy`, a header containing bytes at or above 0x80 should parse without replacement characters, and a chunked body with extensions after ';' should still yield the right sizes. A `NativeSocket` line containing multibyte characters should decode intact, with the trailing CR still dropped. `readPackText` should return UTF-8 text for a known entry and an empty string for a missing one.